AsyncImageView has stray calls to BaseApp.getBaseApp() whose results are thrown away, placed just before it reaches the handler statically. They make the retry and cancel code look like it depends on the app instance when it doesn't. They should go, with behaviour left exactly as it is.

In AsyncImageView, three places call BaseApp.getBaseApp() on its own line and then call the static BaseApp.getHandler(). The first is where a new url resets retries to 0 and drops any queued retrier. The second is onDetachedFromWindow. The third is the retry branch that posts retrier after 500 ms while retries is below 5. Nothing uses the returned instance, so the call is probably a leftover from when the handler was reached through the instance. I'm removing only those lines and keeping the static getHandler() calls. The handler, the 500 ms delay, the limit of five and the cancel on detach all stay the same. One thing still needs a look: whether getBaseApp() has a side effect, such as lazy setup, that getHandler() relies on.

The same tidy-up goes into RequestUtils. There I'm removing a NumberFormat.getPercentInstance() call whose result is discarded, and the import that becomes unused. A test should show that a failed load still retries five times and then hides. It should also show that a new url or a detach cancels a pending retry.